The tag view model copies its account-tag and collaborator-tag lists through `x_2.f1`, a collection helper whose name is unclear. Anyone reading `removeTag` or the two update paths has to look that call up to learn it only makes a mutable copy. I'd like these copies written with plain standard-library code, so the intent is obvious and the file no longer imports `x_2`. This is part of a wider cleanup across the codebase. The behaviour must not change: the current state lists are never mutated, and each edit produces fresh lists that go into the new state.

Right now `removeTag` makes two copies with `x_2.f1`, one of `accountTags` and one of `collaboratorTags`, typed as `ArrayList`. It runs `removeIf` with a `TagRemovalFilter` on each copy, then builds the new state through `AccountTagState.copy` with mask 51. The two update paths also copy a list with `f1`, call `set(i, ...)` on it, and pass it to `copy` with mask 59 or 55. They only do this when a matching index was found, so `i != -1`. In every case the copy exists so that the lists held by the old state stay untouched. The result is assigned to an `ArrayList`, so `f1` evidently returns a mutable `ArrayList` copy of the collection.

The clearest replacement is the `ArrayList` copy constructor, `new ArrayList<>((Collection) ...)`. It yields exactly an `ArrayList`, so the declared types stay valid with no cast, and no reader needs to know any helper. I'm choosing it over a `CollectionsKt` call such as `toMutableList`, which is typed as a `List` and would need a cast or a changed declaration. In other places of this sweep the matching `CollectionsKt` function (`toList`, `sortedWith`, `lastOrNull`) suits better where the result isn't a plain copy. The `x_2` import goes away with the last call. The `CollectionsKt` import stays; whether it is still used in this file needs a quick look.

Empty lists copy fine. The copy constructor throws on a null argument. The state lists are probably never null, but I should check how `AccountTagState` is built, to be sure `f1` wasn't quietly covering a null.

Tests should pin down four things:
- `removeTag` drops a matching name from both lists.
- After `removeTag`, the previous state's list instances are unchanged.
- An update replaces only index `i` and leaves the other list as it was.
- When no name matches, the state stays identical.